On the add-device screen, picking a device type and then switching to a different type keeps the brand and model chosen for the old type. The same happens when the brand is changed: the old model stays. Because of this, a user can save a device whose brand or model does not belong to its type. When a type is chosen, the brand and model should be cleared. When a brand is chosen, the model should be cleared.

Right now, choosing a type in the type picker sets typeText and calls loadDeviceBrands with the type's id. brandText, modelText, brandPicker and modelPicker are all left alone. The doc comment admits that an empty or failed brand request leaves brandPicker as the picker from an earlier type. showDeviceModels returns early on an empty list and leaves modelPicker unchanged. Choosing a brand has the same gap for the model. So stale text can stay on screen, and stale pickers can still be opened. Clearing the pickers only when a new list comes back would miss the cases where the request fails or comes back empty.

In the type picker's select callback I'll clear brandText and modelText and set brandPicker and modelPicker to null, all before loadDeviceBrands runs. In the brand callback I'll clear modelText and set modelPicker to null. That way a failed or empty load leaves the picker null, and I'll reword the comment on loadDeviceBrands and the one above showDeviceModels to say so. Whatever opens these pickers probably already handles a null picker, since both pickers start out null, but that needs a look. The test should pick a type, then a brand and a model, then pick another type and check that the brand and model text are empty. It should also check that changing the brand clears the model.